When the app's UI language is Traditional Chinese (Taiwan), the ringtone loader still gets the Simplified Chinese language code, so the Traditional Chinese ringtone assets are never used. Taiwan-locale users should get the Traditional Chinese code.

In getLanguageCode the first branch compares only the language part of conf.locale against Locale.SIMPLIFIED_CHINESE. Both Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE have the language "zh", so every Chinese locale matches that branch and gets CommonConstants.CODE_2. The else-if for TRADITIONAL_CHINESE tests the same language and can never be reached, so CODE_3 is dead. The fix is to use the country to tell them apart. I keep the existing branch order and add one condition to the first branch: it must not match when the locale's country equals Locale.TRADITIONAL_CHINESE.getCountry(). That sends zh_TW to the existing CODE_3 branch and leaves the rest of the method alone. I also update the doc comment, because it currently says only the language is compared.

Other Chinese regions such as zh_HK or a bare "zh" still fall into the first branch and get CODE_2. A locale with only a Traditional script tag and no TW country also gets CODE_2, because only the country is checked. Those mappings probably deserve a separate look. A test should pin down three cases: zh_CN gives CODE_2, zh_TW gives CODE_3, and an unlisted language such as fr gives 0.